In the database helper, the local variable for the writable database in both `insertName` and `updateKeys` is called `database1`. The numeric suffix suggests a second database exists when there is only one. Rename it to a plain name so the methods read clearly, with no change in behaviour.

Right now `insertName` and `updateKeys` each get the writable database from `getWritableDatabase()` and hold it in a local named `database1`. `insertName` puts the name and a `KEYS` value of 0 into `SaveTable` and returns `result != -1`. `updateKeys` writes `ID` and `KEYS` and updates the row that matches `id=?`, returning `result > 0`. The `1` suffix carries no meaning, since each method opens only one handle. It makes a reader look for a second one.

I'm renaming the local to `database` in both methods and changing only that name. The insert and update calls, table name, column keys, where clause and return checks stay as they are. Both variables are method-local, so no other code depends on the name. I could go further and tidy the redundant `ID` write in `updateKeys`, but I'm keeping this a pure rename. Existing tests of insert and update return values should still pass, and no new test is needed.